On the results screen, pulling to load more is supposed to append the next ten matches. If a pull happens while the device is offline or the request fails, those ten rows are skipped for good: the next pull asks for the page after them. The native ad can also be set up before any matches are in the list, and tapping an ad's row is treated like tapping a match. Failures are logged with empty text, so nothing shows what went wrong. Paging should never skip or repeat a page, ads should sit among loaded rows, and ad rows should open nothing.

Right now the refresh listener in ResultsFragment adds 10 to from and to before it calls getAllMatches. The bounds move forward whether or not the request succeeds. An offline pull, a failed call, a non-200 answer or an exception all leave the list unchanged, yet the counters have already moved on. So the next pull asks for 21–30 and rows 11–20 never appear. The field's Javadoc says it holds the last requested page, and that is exactly why the state goes wrong.

I will make from and to mean the next page to request, and advance them only inside onResponse, when a 200 answer brings a non-empty page. The other way would be to roll the counters back on failure. But a request can fail in several places: probably the offline branch in getAllMatches, onFailure, a non-200 code, and the catch block. Each of them would need a rollback, and any one I miss brings the skip back. Moving the counters forward from the single place where success happens is simpler. The refresh listener then just calls getAllMatches(from, to) with the current values.

Overlapping requests also need care. Two quick pulls can both ask for the same page before either answers. Each would append it, and the second would also push the counters on by another ten. So the callback compares its own from parameter with ResultsFragment.this.from and appends only when they match. The first answer advances the field, and a late duplicate is ignored. An empty page still leaves everything unchanged.

The ad load is the second problem. gloadNativeAd runs in onCreateView before mInitResources and before any match has arrived. Its callback has to allow for a null adapter, and there are no rows for the ad to go between. I will start the ad load after the first page has been appended, when from == 1 and res_ads is set. The duplicate check keeps that to one load. The mAdapter null check in the ad callback stays, but its comment no longer fits, so I'll drop it. Once ads are in dataMatches, a tap on that row reaches checkAds. That goes on to the counter and load_data as if the row were a match. checkAds should return early for any row that is not a MatchResultModel.AllMatch. The counter should not move for those taps either.

Two smaller fixes go with this. The trailing mAdapter.notifyDataSetChanged() in onResponse runs even when no adapter exists yet, for example after an empty first page. It needs a null guard so it does not throw into the catch. That catch logs Log.d("", ""), which hides every error. I'll log the exception under the class name instead. The Javadocs on from/to and on getAllMatches, and the onCreateView comment, should describe the new rule. SeriesFragment has the same ad timing issue, with gloadNativeAd started alongside the request. I'll move it there as well, to after its list is filled.

The test should do a pull with no active network, then restore the network and pull again. It should check that the rows after the first ten are the next ten from the fixture, not the ten after those. A second part should find a row that holds a NativeAd and perform a click on it. Then it should assert that no activity was started.